The personal-data screen binds its required views by calling the root view's own lookup directly, once per field. Other fragments and list adapters in the app now fetch their required views through one shared lookup helper, so this screen is the odd one out. I want every required-view lookup here to go through that same shared path. Nothing visible should change: the same views are bound in the same order, and a missing or wrong-typed view still fails at inflation with the same "Missing required view with ID" message. Then lookup behaviour can be changed in one place for the whole app.

The view-binding block in PersonalDataFragment2 reads a long run of required views: buttonClose, swipeRefreshLayout, and about thirty TextViews from textViewAddressKTP to textViewWeight. Each one is fetched with view.findViewById<View>(id) and cast with `as Button?`, `as TextView?` or `as SwipeRefreshLayout?`. A null result then falls to an elvis that throws NullPointerException with "Missing required view with ID: " followed by view.resources.getResourceName(id). After that the root is cast to LinearLayout and everything is handed on positionally. The code works. The issue is that it looks views up in its own way while the rest of the app is moving to a shared lookup.

ProfileFamilyFragment, EmployeePunishmentFragment, ProfileDetailFragment and ReimbursementListAdapter are switching their findViewById calls to f_2.p(id, view) from com.bumptech.glide. The name tells me little about what it is for. From how those files use it, it takes the id first and the root view second, and returns something that can be cast to a nullable view type and null-checked. I'll use the same call here: import com.bumptech.glide.f_2 and replace each findViewById<View>(id) with f_2.p(id, view). I'm keeping the id-then-view order, because swapping them would not read the same way as the other files.

I thought about bigger rewrites. One is dropping the hand-written binding for a generated bind() call; another is wrapping the cast and throw in one helper, since that expression repeats about thirty times. Both would change the failure path and the positional constructor call at the end, which the comments treat as load-bearing. This task is about lookup consistency, so I'm only swapping the lookup expression. The casts, the elvis throws, the message text, the getResourceName call, the final LinearLayout cast and the order of the id_ locals all stay as they are.

The edge cases are the ones the existing comment names. If the helper returns null for an absent id, the nullable cast passes null through and the elvis throws the same NullPointerException as before. If it returns a view of the wrong class, `as TextView?` still throws ClassCastException at inflation. Both depend on the helper behaving like findViewById: returning null rather than throwing for a missing id, and searching the whole subtree rather than only direct children. I still need to read its declaration and return type to confirm that. If it returned a non-null type, the elvis branches would become dead and the missing-view check would quietly change. The View import may still be used elsewhere in the file, so I'll check before touching it.

Beyond this file, I should search the project for other places that still call findViewById directly in these hand-built bindings, so none is left behind. The other files that change alongside this one also carry unrelated edits, such as loading and alert-dialog method renames and a swipe-refresh task change. Those are separate concerns and need nothing from this fragment.

A test should inflate the real personal-data layout and check that every field binds and the root is a LinearLayout. It should also inflate a copy with one required view removed and check that a NullPointerException is thrown whose message names that view's resource. A third variant, with one TextView replaced by another widget type, should still fail with ClassCastException. Together these pin down that only the lookup path moved, not the failure behaviour.